The text translation home screen no longer builds against its view binding. The fragment still refers to a submit button and a result subtitle view, but the binding for this page does not expose views under those names. The result card's second line and the input's action control are therefore never wired up. The fragment should compile against the current binding. The action control's click, its visibility in the status row and the result text should all reach the views the layout actually provides.

Today `HomeTextTranslationFragment` uses `binding?.submitButton` in four places. It attaches `SubmitInputClickHandler` there, and it toggles INVISIBLE, VISIBLE or GONE inside `setActionVisible` depending on `actionVisible` and `selected`. It also writes the subtitle into `binding?.resultSubtitleView`. `FragmentTextBinding` declares neither field. The control in the input area that sits beside `clearInputButton` is `purgeContentText`, and the text view in the result card next to `resultTextView` is `resultText`. So the fix is to retarget those references. Nothing about the logic needs to change.

I am renaming the references in the fragment rather than adding alias fields to the binding. The binding is documented as the layout's own view set. `FlowObserveCollector` already uses `purgeContentText` and is being moved onto the same names (`inputEditText`, `statusTextView`, `inputTtsView`, `clearInputButton`, `statusIcon`), so one naming scheme across the page is simpler. The INVISIBLE-versus-GONE choice in `setActionVisible` stays as it is, so the control's layout space is still kept while the status row shows.

Some things need a look. `purgeContentText` is documented as clearing the input or restoring cleared text, yet it gets `SubmitInputClickHandler`. I should confirm that handler does what that view is meant to do. `resultTextView` is documented as the target language name while the fragment puts `result` in it and `subtitle` in `resultText`. That pairing should be checked against the layout. The `setClickListener(handler = ...)` calls depend on the Kotlin extension now present in the ViewExt file. A test should show that the control's visibility follows `actionVisible`/`selected` exactly, and that both result strings land in the intended views.